The class holding the folder where RIS-bound key images are exported is named ExportConfiguration2. The name tells readers nothing about what it configures or why there is a "2". It should get a name that says it is the RIS export configuration, with behaviour unchanged.

ExportConfiguration2 reads the KeyImageRisExport section of the control file. It returns null when there is no control file or when the Directory entry is blank. Otherwise it wraps the trimmed path in a File that may not exist yet. KeyImageManager keeps the result in the public keyImageStore field, fills it in initImageStore, and hands it out through getStore. The only problem is the name. The "2" suffix is unclear, and nothing in it says the configuration is for sending to the RIS, so I'm renaming the class to RisExportConfiguration. The file moves to match, and the private constructor and the static read method keep their signatures apart from the type.

This is a rename only, so the null cases and the trimming stay exactly as they are. Every reference has to follow. In KeyImageManager that means the field type, the call in initImageStore, and the return type of getStore. Outside it, sendKeyImagesToRis in KeyImageActions and the RisExportTask constructor also change. I still need to search the project for any other users, including reflection or string references. Compiling catches typed references, and the existing behaviour tests for read should pass unchanged.